When paging through a topic's chapters in the reading screen, a chapter that has no picture of its own still shows the rule image left over from the chapter before it. Readers then see a sign that does not belong to the text. A chapter without an image should show no image at all.

In ReadTextPageActivity, when a chapter is displayed, the image step calls getImage(topicId, chapterId) and sets the bitmap on rule_sign_image only if it is non-null. When there is no image, nothing resets the view, so the drawable from the previous chapter stays put. The simplest fix is to clear rule_sign_image with setImageDrawable(null) just before loading and let the existing code set a new bitmap when one exists. I prefer this to adding an else branch. Clearing first also covers the case where getImage throws inside the try, so a stale image cannot survive an error path either.

The test in ReadContentandResultsPageActivityTest should pin this down. After moving from page 1 to page 2/3 of the test topic, it should assert that the ImageView's drawable is null. Reopening the topic lands on 2/3, and I want to reorder the steps there so it goes back to 1/3 first, then forward twice to "Crossings". That way the test walks forward through the middle chapter, and navigation and button visibility are still checked at both ends.